The article sharing helper, like several other classes, refers to library types and logging through unreadable names such as `com.flipboard.bottomsheet.commons.a_2` and `d.a.a_2.b(...)`. This makes the code hard to read and maintain, and it hides which library API is in use. The sharing code should name its types and logging calls by their real library names. Sharing behaviour must stay exactly as it is.

Today `ArticleSharer.share(issueId, item, bottomSheetLayout)` is declared to return `com.flipboard.bottomsheet.commons.a_2`, and it builds that object from the context, the send intent, the "Share with..." title and the rest of the arguments. Its logging goes through `d.a.a_2.b(...)` for the share message and subject, and through `d.a.a_2.e(...)` when a file cannot be read. These names say nothing to a reader. The companion files point to what they are: the same `d.a.a_2` calls become `timber.log.Timber`, with `b` becoming `Timber.d` and `c` becoming `Timber.i`. I read `e` here as `Timber.e`, which fits the IOException branch. The bottom-sheet type is the intent picker sheet view from the Flipboard bottomsheet commons package, so I use `IntentPickerSheetView`.

I am only swapping names, not changing logic. I add imports for `IntentPickerSheetView` and `Timber`, then change the return type, the constructor call and the two log calls. The log message strings and the arguments passed to the constructor stay the same. Other classes are getting the same clean-up: dbflow's `SQLite` and `IProperty`, RxJava's `Single` and `Flowable`, and the billing client types. Callers of `share` that store the result under the old type name probably need updating, and I still need to look at those. The build compiling is the main check. A test could confirm that `share` returns a non-null sheet whose intent has the action `ACTION_SEND`.